When the server kicks a user out while they are on the main screen, the app does nothing: they stay signed in and see the main tabs. A kick-out should sign the user out, the same as a normal logout, and take them to the login entry.

In onCreate, MainActivity connects ImMessenger with the current imUserId, starts the auto clock, observes calls, and opens any pushed chat. Nothing here responds to a kick-out. ImMessenger probably already turns the server's KICK_OUT frame into an event on kickOutLiveData, though I still need to confirm that. Because MainActivity never observes it, the local session stays alive. My plan is to observe kickOutLiveData with the activity as the lifecycle owner. That ties the observer to MainActivity's lifecycle, so I don't need to remove it myself. On each event I call WygUserManager.getInstance().logout(), navigate through LoginRoute.OneKeyLoginRoute.createPostcard(), and finish the main screen.

I'm reusing the existing logout path so that a kick-out clears exactly what a voluntary logout clears. createPostcard() can return null, so the navigation call is null-safe, but finish() runs either way. A test should drive a real kick-out from the server and then assert two things: OneKeyLoginActivity is open, and the stored token is empty.